In the expandable-list adapters, the group looked up for a child row goes by different names in each screen, such as parentname, parents2, hosts and parent2. A reader cannot tell that they all mean the same thing. Rename it consistently in Cel42's child view to match the other screens, with no change in behaviour.

In Cel42's getChildView, the group for the current position is fetched twice: once as parent, used to get the child, and once more as a final local called parentname. parentname is then used only to build the drawable name "setting" plus the group's name, so the child row shows its group's icon. The name parentname suggests a string, but it holds a Parent object. In the other activities, the same local is being renamed to group, so I use group here too.

This is a rename only. The resource lookup string and the inflate call stay exactly as they are, and so does the getIdentifier call. The earlier parent local stays, although it duplicates the lookup. Merging the two lookups is tempting, but I keep the change to naming. I also need to check that no other use of parentname remains in the method. A test should confirm the child row still shows the same "setting"-prefixed drawable as its group.